The browser screen now asks for the user agreement on first start until it is accepted. The shared account test setup launches the browser before recording acceptance, so the agreement prompt shows up in every account test. Those tests should start as if the user had already accepted.

In its setup, AccountTestSupport builds ChromeTabbedActivity through Robolectric and only then writes "ts_useragreement_agree" as true through PrefsManager. Once the browser screen checks that preference at launch, the order matters. At creation time the flag is still unset, so a UserAgreementDialog probably opens over the activity. It then stays up for every account test, which can change the dialog state, focus, or which dialog ShadowDialog reports. Setting the flag afterwards does nothing for an activity that has already started.

The fix is to write the preference first and build the activity second. I also add a short comment saying why the order matters. TsAccountService.init still gets the same browser instance. I'm not adding a separate check that skips the dialog only in tests, because these tests should go through the real launch path with the agreement already accepted. The agreement flow itself, accept and exit, is tested separately with fresh prefs. A test for that should confirm that no agreement dialog appears in account tests.